Calling the cut-rectangle optimizer more than once with a scale other than 1 corrupts its stored rectangle history, because each call scales the stored rectangle again. The history should keep its unscaled corners so repeated calls compare against correct, unchanged values.

Right now compareRaute takes the previous CutRaute from the history (for example rauten[3] when rauten[4] is empty) and calls previous.convert(scaleX, scaleY) directly on it. The history entry is mutated in place, so each call with a scale other than 1 compounds the scaling. The existing comment even records this behaviour. After a few calls the stored corners drift far from reality, and the 10 % movement check starts comparing against nonsense.

The simplest fix is for compareRaute to scale a copy: reassign previous to new CutRaute(previous) right after the null check, then convert that copy. This relies on CutRaute having a copy constructor that deep-copies its corners, which I still need to check. I prefer this to asking every caller to copy, because every path through compareRaute then benefits. Whether compareRaute returns the scaled previous or the current rectangle, the stored history is never aliased or mutated. The comment at the call site must be updated to describe this. A test should call the optimizer repeatedly with a scale like 2 and check that the stored rectangle's corners do not change between calls.